Parceling a CalculateAmountAndFeesResponse crashes when any amount other than payAmountUSD is null, which can happen when the server omits a field. Every amount should be written so that a null parcels as 0.0, the same value its getter reports.

Right now writeToParcel writes the fields directly with writeDouble. Those fields are probably boxed Doubles, since payAmountUSD is compared to null, so auto-unboxing throws a NullPointerException for any missing value except payAmountUSD, which has an explicit ternary guard. The comment even says only payAmountUSD is guarded. The other six amounts can be null too, so putting the response into an Intent or Bundle fails whenever the response is partial.

I could copy the ternary six more times, but the comment says null is written as 0.0, "the same value its getter reports". That suggests the getters already map null to 0. If so, calling getSendAmountLocalCurrency(), getServiceFeeUSD() and the rest keeps the parceled value and the getter value the same in one place. I still need to check that each of those getters really returns a primitive or non-null default. I leave payAmountUSD as it is and change the comment to say that every amount is guarded. The reading constructor needs no change because the field order stays the same. A test should parcel an instance with every amount null, unparcel it, and assert that each getter returns 0.0. A second test should round-trip non-null values unchanged.